Right now `XMLDom4jUtils.fromXML` accepts input with a DOCTYPE declaration and lets the parser resolve external entities and load external DTDs. Parsing should reject DOCTYPE declarations outright and never fetch outside resources, so results depend only on the bytes passed in.

Today `fromXML` builds a default `SAXReader`, sets the encoding and reads the stream. With default settings, a DOCTYPE is honored, and external general entities, parameter entities and external DTDs are loaded. Only `DocumentException` is caught and wrapped as `BaseAppException("S-XML-00001", 1, e)`. I could install an `EntityResolver` that returns empty input, but that still processes the DOCTYPE. Setting reader features is more direct. I'll disallow doctype declarations and also turn off external entities and external DTD loading as a second layer.

`setFeature` can throw `SAXException`, for example if the underlying parser doesn't recognize a feature. That exception needs its own catch, wrapped with the same error code so callers see no new failure type. One side effect is that an unsupported feature would make every parse fail, not just silently skip the setting. Callers that feed documents with a DOCTYPE will now get the error, so those probably need a look. A test should check that input with a DOCTYPE raises `BaseAppException` and that a plain document still parses with the given encoding.